The phone-and-password login page always shows the country code, whatever the app has configured. Tapping the code does nothing, so users with overseas numbers cannot pick a country, and the number check never follows a chosen country. The login page also ignores the app's options to hide the account-password entry or to show only phone logins. This page should act like the SMS login page: show the country code only when overseas numbers are supported, let a tap open the country picker so the pick takes effect, and respect those options.

In phone mode, PasswordLoginViewFragment creates a PhoneInputView and calls showCountryCode(true) right away. The country code is always visible, and nothing is attached to its click. The fragment also builds its AuthLoginInputView and calls updateView at once, so every login row appears no matter what the app passed in. The SMS page already treats the country code as the presenter's choice. I want the same split here: the view stays passive and PhonePasswordLoginPresenter decides.

So I am dropping the hard-coded showCountryCode(true). The fragment will implement the four new IPasswordLoginView methods by delegating to mPhoneInput: showing the code, setting its click action, setting the selected code, and reading the typed number. PhoneInputView only takes a code, so updateSelectedCountryInfo ignores the country name. The presenter reads support_oversea_type and opens the picker. It applies the returned code and pattern, and before logging in it checks the number against that pattern. These methods are only valid in phone mode, because mPhoneInput is null on the account page. That is probably fine because only the phone presenter calls them, but I should confirm it.

For the options, I pass qihoo_account_is_hide_account_login and qihoo_account_is_only_phone_login into AuthLoginInputView.hideLogins. This has to happen before updateView, since the filtering takes place while the rows are built. The SMS fragment needs the same call. A test should check the visible rows: the account-password row is gone when hidden, other platforms remain, and only phone rows are left with only-phone. It should also check that the close image is hidden when that option is set.